The score-counter GUI screens each hard-code their own ARGB colour literals for titles, secondary text and inactive labels. Some are written as hex and others as negative decimals, so it is hard to tell that they are meant to be the same colours. The kit filter screen is one of these screens. All screens should draw from one shared palette so the look stays consistent and can be adjusted in one place, with nothing on screen changing today.

In `KitFilterScreen.extractRenderState`, three colours are inline literals. The title is drawn in 0xffe5e9ec, and the section headings inside the scissored scroll view use 0xffadb6bc. The labels of partly clipped tiles are centred in 0xff929ca2. The same three values appear across the other screens, sometimes in a different form. The hud editor writes the primary text colour as -1709588 and the secondary as -5392708, which are the same signed ARGB ints as 0xFFE5E9EC and 0xFFADB6BC. Nothing ties these together, so a palette tweak means hunting literals in every file.

I'm moving the palette into `ScoreGuiTheme`, which already owns `backdrop`, `panel` and `scrollbar`. The screens will refer to named roles: `TEXT`, `SECONDARY` and `INACTIVE` here, and `EDGE`, `ACCENT`, `HIGHLIGHT` and `DANGER` elsewhere. I'm naming colours by role rather than by hue because the same grey means "secondary" in headings and in the confirm dialog's body text. A local constant block per screen would just spread the duplication around.

The clipped-tile label must use the same inactive colour `ThemeButton` uses for a disabled label. Otherwise a tile changes tint as it scrolls from clipped to fully visible. That works out, because `ThemeButton` switches to the same `INACTIVE` role. Each constant needs to equal the literal it replaces, including the full alpha byte, so the screens look identical afterwards. A simple test should assert that the theme constants equal the old values, and I'll do a quick visual check of this screen, the confirm dialog, the dashboard and the hud editor.